Remove dead code from the interstitial close handling and the language screen. There are unused locals that only read static fields, views looked up but never used, a field assigned three times in a row, and a listener held in a needlessly named temporary. Behaviour must stay the same.

In InterstitialCloseAction, the case for code 15 reads LanguageActivity.INITIAL_INDEX into a local. The default branch does the same with StartAppActivity.initialFlag. Neither local is ever used, because each branch casts target and goes on without reading it. In LanguageActivity, iv_13 and iv_14 are looked up into locals that nothing reads. languageRow12 is assigned from ll_lang_12 three times in a row. showAdThenContinue keeps the close listener in a capitalised local, AdCloseListener, just to pass it on once. I will drop the unused locals and keep a single languageRow12 assignment. I will also pass new InterstitialCloseAction(15, this) straight to AdsManager.showInterstitialOnCount.

One risk is that reading a static field of another class can trigger its class initialisation. Removing those reads could shift when that happens, so StartAppActivity and LanguageActivity probably need a check for static initialisers that matter. The unused findViewById calls have no effect beyond their return values, so removing them is harmless. A test should pin down that code 15 still leaves LanguageActivity open and that the default branch still opens MenuActivity.